The hit-splat scheduling in `Target` reads two fields from the definition and from each queued entry's `timer`: one that ranks entries for eviction and one that orders them for insertion. These reads use the names `evictPriority` and `sortOrder`, which no longer match the fields the definition type declares alongside this change. The scheduling code needs to read the same two values under the definition's current names, in both places where hit splats are queued. The ordering and eviction behaviour must stay exactly as it is now, so hit splats keep stacking and being replaced the same way.

Both scheduling paths in `Target` work the same way. The one near the top of the class has a `guard` parameter; the other, lower down, returns early on some condition. Each seeds `highestPriority` from the new definition's eviction value times -81821863. Each then walks `hitSplats`. An entry becomes `insertAfter` when its timer's ordering value times -1677355185 is `<=` the new definition's. An entry becomes `evictCandidate` when its scaled eviction value is strictly `>` the running highest, and that highest is then raised. The comments describe this: ties are never evicted, and `insertAfter` ends on the last entry that does not sort after the new one.

The problem is only in naming. The fields these reads depend on are named `modelId` and `flagsId` on the definition type, probably as part of the wider change in other files, so `evictPriority` and `sortOrder` no longer match. I could add alias fields or accessors with the old names on the definition. I prefer pointing both call sites at `modelId` and `flagsId` directly. That keeps one name per value and avoids two names drifting apart. I will keep the multipliers, the `<=` and `>` comparisons, the `guard` checks and the priority comments unchanged, since the goal is the same behaviour. The new names read oddly next to comments about priority and sort order, and that is worth a look later. I also still need to search the project for any other reader of the old names, in `ModelDefinition`, in whatever type `timer` is, or elsewhere, and update those too.

A test should pin down behaviour in both paths. With a new priority of 3 and queued entries at 2, 5 and 4, the entry at 5 should be evicted, and an equal priority should never be evicted. Among entries with equal ordering values, a new entry should land after the last of them.